The about screen draws its text lines with a bare numeric anchor, 20, in the Screen.drawString call. A reader has to know the MIDP anchor bit values to see where each line sits. It should read as the named Graphics anchor constants, to match the loading and logo drawing code, without changing how anything renders.

In AboutScreen, the loop over box.visibleLines cuts each line out of box.text using box.lineBreaks. If bit 0 of box.align is set, it centres the line within box.textWidth. It then calls Screen.drawString with anchor 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 means top-left. That fits here, because the horizontal centring is already worked out by hand and added to lineX. I'll write it as Graphics.LEFT | Graphics.TOP. Switching to HCENTER would double up the centring the code already does, and that is not the goal. The value stays exactly 20, so nothing about the output changes.

The same cleanup is being done in MainCanvas, where 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER. I need to confirm Graphics is imported in this file. Other bare anchors elsewhere in it still need a look. There is nothing new to test for behaviour. A screenshot comparison of the about screen, with both aligned and centred boxes, should come out identical.